In the soda detail view, pressing Ctrl+D on an active result reacts on both key press and key release, so its action runs twice per keystroke. Result stepping can also reload the same result when the index hasn't actually moved. Each keystroke should act once, and reload only on a real change.

The key handler checks the Ctrl+D branch before the event-type guard, and that branch looks only at the modifier, the key and `result.isActive`. So a single press produces a KeyDown and a KeyUp that both match, and the coroutine launches twice. I'll add a KeyDown check to that branch alone. Moving the type guard above all the shortcuts would also change the other two, which I don't intend to touch. The comment above the type guard needs updating so it says Ctrl+D is now key-down only.

In the stepping branch, `nextIndex` is derived from `currentIndex`, but the no-op test compares against `selectedIndex`. If those two disagree, for example when the state is stale, a one-entry list can still fire `onResultItemClick`. I'll compare against `currentIndex`. Tests should check that one Ctrl+D press triggers exactly one launch, and that stepping in a one-entry list never calls the click callback.